Composable lambdas across the Compose screens are built through the helper object `onMenuClosed` and its methods `cancel` and `INotificationSideChannel`. These names say nothing about what the methods do, so anyone reading a nav host, a fragment's screen or a modal's content cannot tell which call makes a remembered, composer-bound lambda and which makes a standalone instance. The wanted outcome is that every such site reads as the standard Compose runtime lambda factories, so the code can be followed and maintained without knowing what the helper is, and with no change to what renders.

Right now each composable content block is wrapped by one of two calls on `onMenuClosed`. `INotificationSideChannel(composer, key, tracked, block)` takes the current composer as its first argument, so it is the variant that creates or remembers the lambda inside an active composition. `cancel(key, tracked, block)` takes no composer, and it appears where the lambda is built outside composition. Examples are the `composable` destinations in the nav graph, the fragment's `screen` getter and the `ComposableSingletons` fields. The keys (2040336051, 108624852, 1893474925, -2032742083) and the tracking flags travel with the block unchanged.

The argument shapes match the runtime's `composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)` one to one. I map the composer-taking call to `composableLambda`, imported from `androidx.compose.runtime.internal`. I map the composer-less call to `ComposableLambdaKt.composableLambdaInstance`. I could keep `onMenuClosed` and just rename its methods. That would leave a one-off wrapper that still hides the standard entry points, so I call the real names at every site.

The invariant I must not break is the key. It has to stay identical to the one passed to `traceEventStart` inside each body, for example 108624852 in the resume-transaction route. The `tracked` value has to stay identical too: `true` in the nav hosts and `false` in the singletons. Swapping the two factories would be a real bug. A composer-less instance created inside composition would not be remembered, and would be rebuilt on every recomposition. So I check each site against whether it receives a composer rather than going by the old method name. The casts to `Function2` and `Function3` stay as they are.

This touches many files: the QR transfer nav host, the home personalization carousel, the fragment, the back-button handler, the singletons and the modal, plus others. Where a file imported `o.onMenuClosed` I replace that import with `o.ComposableLambdaKt`, and I add the `composableLambda` import where the file calls it. In this file the only new import needed is `composableLambda`. `ComposableLambdaKt` is used unqualified, so it probably resolves through the file's own package. That needs a look, because if it doesn't resolve the file won't compile. Afterwards I should search for leftover `onMenuClosed` references and decide whether the helper can be deleted once nothing calls it.

A test should pin down that behaviour is unchanged. The navigation screens under test, the resume-transaction and voucher routes, should still render the same content. Recomposing a nav host should not recreate its content lambda. A compile-level check that no `onMenuClosed.cancel` or `onMenuClosed.INotificationSideChannel` calls remain guards against sites that are only partly converted.